The ad-request task classes have drifted apart. Some reach the global ad settings through `SdkCore`, others through `BaliCore` or `BaliApp`. They override differently named check methods (`run`, `runTask`, `check`), and they import `ConditionalTask` and `TaskException` from inconsistent packages. They should all go through the same application entry point and the same task contract, so the ads module builds and behaves consistently.

`PostAdRequestTask` extends `ConditionalTask` and overrides `run()`. It reads the `adsEnabled`, `scrollEnabled` and `scrollBatchSize` globals by casting `SdkCore.getInstance()` to `AdRepository`, and it imports `TaskException` from the `task` package. Its siblings now each use `attempt()` and `BbmApplication.getContactsModel()`, so this class no longer fits the contract the others are moving to. I am changing it to override `attempt()`, to fetch the repository from `BbmApplication.getContactsModel()`, and to take `TaskException` from `com.pellario.neon.tasks` while keeping `ConditionalTask` from `com.pellario.neon.task`. That matches `ClientAdRequestMonitor`, `ChatListAdRetriever` and the discover-side monitors. I considered keeping `SdkCore` as a thin alias. I rejected it because it would leave two ways to reach the same model.

The logic itself stays the same: if any of the three flags is MAYBE, the method returns false and the queue is left intact. This only holds if `getContactsModel()` returns something that really is an `AdRepository`. The cast will still throw if it is not, and I still need to check that. The base class also has to declare `attempt()`, and other overriders need a look too. A test should pin down that a MAYBE flag yields false and leaves the queue untouched.